The base activity that the account and security screens extend has changed its lifecycle hooks, and these screens no longer line up with it. The phone-number update screen for the old number still overrides the previous hook names and signatures. It also implements the old payment-password callback name and calls the old common return-code helper. Because of this it no longer compiles against the updated base class and utilities. I want the screen moved onto the current contract, with its behaviour unchanged: same title, same prefilled masked old number, same password check and same response handling.

The old-phone screen currently overrides initView(Bundle), initTitle, initData(), onHandleMessage and initListener from CommonBaseActivity. It implements onPayPwdResult for the password callback. In onResponse it guards on ResponseChecker.isHandled before the request-specific branches. The base class and helpers now use different names. The hooks are initViews() with no bundle, initData(Bundle savedInstanceState), initExtras(), handleMessage2 and initListeners. The password listener calls onPasswordConfirmed, and the checker method is handleReturnCode. The sibling screens (the new-phone screen, the question-revision screen and the complement-info screen) are being moved the same way, so I follow the pattern they use.

The base class no longer declares initTitle, so I drop its @Override and keep it as a plain protected method. Something has to call it, so I call it from initExtras. That keeps the title set, as the other migrated screens do. The old initData read mobileNo from extras and wrote the masked number into mobileView. That work belongs in initExtras, because it depends on extras. The new initData(Bundle) stays empty. I could have put everything in initData(Bundle). But the sibling screens all read extras in initExtras, and I want them to stay consistent. Reading extras there also probably means the base class has populated extras before this hook runs. I still need to check the call order in CommonBaseActivity, because mobileView must already be inflated when initExtras runs.

The remaining changes are renames that keep the bodies as they are. The onResponse path keeps dismissing the dialog once on the early-return branch. A test should confirm that the title text and the masked old number appear on launch. It should also check that a valid six-digit password leads to the UpdateMblChk request, and that a common error code dismisses the progress dialog exactly once.